When boosts are swapped between the raid boss's active Pokémon and another Pokémon, the raid's shared boost state picks up the wrong numbers. It takes the boss's own stages from before the swap, so the swap seems to do nothing for the raid. It should take the stages the boss actually receives, which are the other Pokémon's. When the swap names particular stats, such as "atk, spa", only those stats should change. Otherwise every raid participant sees boss stat stages that do not match the battle.

In SwapBoostInstructionMixin the hook checks src and then tgt with raid.isBossSideActivePokemon. Whichever one is the boss becomes copyFrom, and its getStatChanges entries are written as absolute stages into the shared boost state, with a BOOST context for each stat. The hook runs before the swap takes effect. So copying from the boss only rewrites the stages the boss is about to lose. After the swap the boss holds the other Pokémon's stages, so copyFrom should be the other side: tgt when src is the boss, src when tgt is the boss. I keep the src-first order, so if both qualify the target's stages are used.

This creates a new case. The other side can now be null even though the early return only covers both being null, so I return when copyFrom is null. A partial swap also moves only some stats, yet the loop applies every stat the other Pokémon has changed. I read the stat list from getMessage().argumentAt(2) and skip any stat whose showdown id isn't in it when the list is non-blank. A blank or missing list means a full swap.

The substring check with contains is a bit loose, and I should confirm what format the argument actually takes. Stats absent from getStatChanges still keep their old shared stage. Tests should check that the boss side takes the partner's stages whichever side the boss is on, that a listed swap updates only the named stats, and that a null partner leaves the state untouched.